The stats download opens a network stream for the XML feed and never closes it, so every load or refresh, successful or failed, can leave a connection open. The stream should always be closed once parsing finishes or throws.

In LottoStatFragment's download runnable, the stream comes from FirebasePerfUrlConnection.openStream(new URL(url)) and is passed straight into an InputSource inside a plain try. Nothing holds a reference to that stream, so neither the success path nor the catch can close it. Whatever the SAX parser leaves open stays open until garbage collection, and repeated refreshes add up. The same pattern probably exists in the other XML-loading fragments, so I want the same fix in each of them.

A try-with-resources on the InputStream is the simplest fix. The stream is closed on every exit, including when parsing throws, and the message handling stays the same: the existing catch still turns failures into a what 0 message. An explicit finally would need a variable declared outside the try and a null check, so it adds code for no gain. The new java.io.InputStream import goes along with it. A test should show the stream is closed after a normal parse and after a parser exception.